The layout data binder mapper does not build usable bindings for a run of layouts, roughly fragment_engine_control through toolbar_fragment_activity_engine_control (hvac info, maintenance, offers, postcode, poi markers, remote charge dialogs, toolbars and others). For these tags it constructs classes that are not the app's working binding implementations. It also lacks the binding-variable-name lookup that the mapper contract expects, and it registers the core module's mapper under a name that does not match that module. The mapper should compile, return the real concrete binding for each tag, and list the correct dependency mappers, so these screens can inflate.

Today the getDataBinder switch handles each layout id by checking the tag against strings such as "layout/fragment_hvac_info_0". On a match it builds a binding, and otherwise it throws IllegalArgumentException with "The tag for … is invalid. Received: " plus the tag. The problem is which class gets built. Cases 52 through 90 use the layout-derived names, such as FragmentEngineControlBinding, FragmentHvacInfoBinding, PoiMarkerBinding, RemoteChargePhase2EditDialogBinding and ToolbarFragmentActivityEngineControlBinding. The concrete bindings that hold the view wiring and rebind logic have different names: EngineControlBinding, ImageTextBinding, PoiBinding, ProgramScheduleEditBindingImpl, ConstraintAppBarBindingImpl and so on. The layout-named types are probably either missing or abstract, so `new` on them cannot work.

The fix is to point every one of those cases at its concrete class and leave the tag checks and error messages as they are. I looked at a different approach: renaming each implementation to match its layout, or making the layout-named classes concrete. Either would spread renames across every caller of those bindings and duplicate logic the implementations already have, so I am rejecting both. The mapper is the single place that ties a layout to its class, and that makes it the right place to correct.

The hvac info layout needs extra care. ImageTextBinding now extends ImageTextBaseBinding, but the fragment_hvac_info layout should have an abstract base named after it that exposes its ImageView and TextView. That base's static inflate would return that type through inflateInternal. So I am adding FragmentHvacInfoBinding as an abstract ViewDataBinding with imageview and textview fields, and I am re-parenting ImageTextBinding onto it. Other layouts may have the same base-class mismatch, and each one still needs a look. In the same area, the static inflate helpers of EnvironmentSwitchBaseBinding and HvacInfoBinding call ViewDataBinding.a, whose name is unclear and which hides the attach decision. They should call inflateInternal and pass attachToRoot as false explicitly, and they need the DataBindingUtil import they are currently missing.

The mapper also has no convertBrIdToString override. The DataBinderMapper base probably requires one. The app keeps no table of its binding variable names, so the override returns null for every id. The result is that any diagnostics asking for a variable name get null rather than a string, and I think that is acceptable for now. Finally, collectDependencies registers CoreDataBinderMapper, and the core module's mapper is CoreBindingMapper, so that entry needs to change. The other dependency mappers appear to keep their names; I am leaving them alone.

Edge cases: a matching layout id with a wrong tag must still throw, with the same message text. Tags are the "_0" variants, so a layout with land or other qualified variants would need its own branch, and none appear in these cases. A mis-mapped case would fail with a cast error at the fragment's call site instead of inside the mapper, so each pairing needs checking against the layout its implementation was written for. For example, case 58 (fragment_information_air_con_system_style) goes to PagerFragmentBindingImpl and case 59 goes to PagerDialogBindingImpl.

A test should inflate, or pass a stub view tagged for, each changed layout id and assert that the returned binding is an instance of the expected concrete class. It should also assert that a bad tag raises IllegalArgumentException with the existing message. Separately, the test should check that convertBrIdToString returns null for arbitrary ids, and that collectDependencies contains a CoreBindingMapper.